The screen for publishing a calligraphy or painting work no longer matches the shared app layer. Several helpers it depends on have been renamed: the article cache, view binding, the photo-source picker and its callbacks, the image uploader callbacks, the title-bar delegate and the article-search launcher. The screen needs to follow these renames so the app builds again. The photo-source dialog it opens must also be the same kind it casts to. Users should see no change: picking an image, choosing a poem, publishing, and the upload-failure toast all work as before.

Right now this activity is written against the old names in the shared layer. It reads cached articles through ArticleCache. Its fields use the positional form of @BindView. The picker callback is a PickerListener with onCameraClick and onGalleryClick. The OSS upload reports back through an UploadCallback with onUploadSuccess and onUploadFailed, and it gets its context from AppState.getContext(). The title bar's delegate overrides onPublish. The poem chooser starts through PoetryArticleSearchActivity_.intent(...).forSelection(). The shared layer has renamed all of these, and other screens are being moved at the same time, for example the report activity's cache and logger and the anthology card's init and injection calls. So this file will not compile until it uses the new names too.

There is also a real mismatch in the image-tap handler. When no image is chosen yet, it asks pageHelper.showDialog for PhotoPickDialog.class and then casts the result to PhotoSourceDialog before setting its listener. Unless one of those classes extends the other, the cast probably fails at runtime. Even if it succeeds, the listener is being set on a dialog type we did not ask for. I will request PhotoSourceDialog.class directly so the requested class and the cast agree, and drop the PhotoPickDialog import.

I am doing a plain rename and not adding shims or adapters that map old callback names to new ones. The shared types are being renamed across the project, and keeping a second set of names in this activity would only hide later drift. The bodies stay the same. The renamed camera callback still calls openCamera(). The gallery callback still clears fromCamera and calls CropImage.pickPhoto with GALLERY. The upload success path still builds the URL from OSSApi.getPoetryImageUrl(objectName) and seeds BitmapLoader's entry. The failure path still shows "上传图片失败" and resets submitting.

The title bar is where the rename could silently break things. The publish logic lives in an override on a MessageFragmentBase delegate. If the base class now calls onRightClick and I left onPublish in place without @Override, the code would compile but tapping publish would do nothing. Keeping @Override on the renamed onRightClick makes the compiler confirm that the method really overrides something. Inside it, nothing changes: canPublish() still requires that nothing is being submitted, an image URI is set and poetryId is not -1, and only then does uploadImage() run and submitting become true. I will do the same check on the listener and upload overrides.

For the poem chooser, the builder calls become createIntentBuilder and forSelectArticle, and it still uses request code 1, which returns the chosen article id. showPoetry keeps its rule: it updates the label only when the repository already holds the article for poetryId, and leaves the label alone otherwise. I will update its doc comment to refer to PoetryRepository. Whether getArticle2 still behaves the same under the new name is worth checking in the repository class.

A test should check these things. Tapping the title bar's right action with an image and a poem selected starts an upload and blocks a second submit. Tapping the empty image area opens the photo-source dialog without a cast failure, and its camera and gallery choices reach openCamera and the gallery picker. Returning from request 1 with a cached article updates the poetry label. A failed upload shows the toast and clears submitting so the user can try again.